The side sheet's API error mapping still reads the error from an older location and type on the exception's response. Other error mappers now read it from the response body's error field. This helper should read it the same way, so that known API error codes keep turning into domain exceptions and everything else keeps going through the generic mapper.

Right now `mapApiException` in `SideSheetEdgeHelper` casts to `ApiException` and reads `response.error.body` as an `ApiErrorBody`. Only when that value is an `ApiJsonErrorBody` does it look at its message to build a domain exception. The other mappers (the invite mapper, `SdpContinuationObserver`, `AccountRepository`, `MeRepository`, `MeRetrieveWorker`) are all switching to `response.body.error`, typed as `net.ellazo.request.ErrorCode`. So this helper is probably reading a path and type that the shared response model no longer offers. I'll use the same `response.body.error` path and `ErrorCode` type here rather than keep a separate accessor, so every mapper looks at the error body in one way.

I still need to check that `ApiJsonErrorBody` is a subtype of `ErrorCode`. If it isn't, the `instanceof` check against an unrelated class type won't compile, and the JSON branch could never match. `ErrorCode` also has subclasses for array, non-error object and scalar or text bodies; their names (`AccountContinuation`, `DialogParams`, `CameraFacingMapping`) are unclear. Those bodies, and exceptions that aren't `ApiException`, should still fall through to the generic mapper. A test should cover two cases: a JSON error body with a known code maps to its domain exception, and each non-JSON body variant goes through the generic path.